Code that uses the live player cannot tell when a stream has actually started playing. The player view unmutes the audio at that moment, but the player handles this internally and tells no one. Callers such as room screens need a hook that fires each time the audio is unmuted, so they can react when playback really begins. The player's reporting calls also need to follow the renamed payment-manager API methods.

LivePlayer already declares an UnmuteCallback interface with onUnmute(). It passes an anonymous implementation to the player view, and that implementation only logs and calls setAudioMute(false). Nothing outside the class can learn that the unmute happened. That moment is probably the best signal that the stream is playing, so I want to expose it. I will reuse the existing UnmuteCallback interface instead of adding a new listener type. LivePlayer gets a single nullable field with a setter, and the anonymous onUnmute forwards to it after setAudioMute(false), so the audio state is already updated when the caller hears about it. A list of listeners seems unnecessary for now. A single slot means a later setter call replaces the earlier one, and passing null clears it. The view may unmute more than once, and the callback fires every time, so the doc comment has to say so and callers must tolerate repeated calls.

The same class calls PayManager methods that are being renamed across the project. reportSubscribeIp becomes reportSubscribeFailure, and reportSubscribe becomes reportSubscribeCdn. The arguments do not change, so only the names at the two call sites change. Other callers of these methods still need a check. For tests, I want to confirm three things. When the view triggers unmute, the registered callback runs after the audio is unmuted. With no callback set, nothing throws. After the callback is replaced, only the newest one is called.